Platform-specific behaviour is scattered across several separate helpers, one for notifications, one for device details and others, and each has its own singleton and naming. The HTTP client's name also invites confusion with the platform's own classes. The update checker, which posts update notifications and fetches update info, should use the single consolidated compat entry point and the renamed HTTP fetcher. Notifications and version checks must behave exactly as before, so the codebase has one consistent way to reach per-API behaviour.

Right now UpdateChecker gets its channel and builder support from NotificationHelper.getInstance(), calling createChannel and then newBuilder(context, "appbrain_channel"). It fetches the ping XML through HttpClient.getInstance().get(format) and imports HttpClient.HttpResponse. The rest of the project is moving to one compat hierarchy. CompatBase is the root, and PlatformCompat.getInstance() picks the subclass by SDK_INT. The HTTP class becomes HttpFetcher, so this file has to follow or it won't compile.

For the notification path I'm holding the instance as CompatBase and calling createChannel with the same id, the localized name and description strings, and importance 2. CompatBase.createChannel is a no-op below 26, and NotificationChannelSupport26 is picked from 26 up. That probably matches what NotificationHelper did. Building the notification now goes through createBuilder(context, channelId), and the chained setters stay as they are. CompatBase also has a buildNotification convenience, but it only sets title, text and the content intent. This code sets content info and a small icon, so it would lose fields, and I'll keep the explicit builder chain. The fetch changes only by class name: a status of 200 still parses the body into the InfoParser, and the URL format is untouched.

UrlFetcher, BitmapItem and AlertSliderRunnable move in the same sweep. The remaining callers of NotificationHelper, DeviceSupport and HttpClient still need a look before the old classes go. A test should check that notifications appear, with a channel, on API 26 and later, and without error on older versions. It should also check that a 200 response still gets parsed into update infos.